The TongLian test channel on the PC client builds and decodes messages with the shared UnionPay field layout. TongLian, though, encodes digits as ASCII and uses 11-character terminal numbers. The test client's messages therefore don't match what the real TongLian channel sends and expects. The test client should use TongLian's own layout.

Today TongLian_test only inherits from AChannel_test, which builds every Body, including the 0400 reversal and decoded responses, from AChannel.FIELDS. The production TongLian channel is getting its own layout. That layout is the shared FORMAT with field 41 widened from ANS8 to ANS11, and it is made with the flag set that, per its comment, makes digits ASCII. AChannel_test is gaining an overridable fields() method that defaults to AChannel.FIELDS, so the test-side TongLian only has to override it and return TongLian.FIELDS.

I prefer reusing the production constant over building a second layout in the test package. That way the two can't drift apart if field 41 or the encoding changes again. The class comment also needs fixing: it should describe TongLian's own layout and header, not YinLian_test's. A test should round-trip a TongLian message from the test client through the channel's decode, with an 11-character terminal number in field 41, and confirm the fields come back intact.